When a dignity-personnel record can't be loaded for viewing or editing, the user still lands on the view or modify page and sees an empty or stale form, with no clear sign that anything went wrong. The same gap shows up in several actions when an unexpected exception happens: the error message is recorded, but the user isn't sent to the failure page. When a load or an operation fails, users should be taken to the failure page together with the error message. Otherwise they may act on data that was never actually retrieved.

Several action methods in T10203DignityPersonnelinfoAction share the same shape. They set `forward` to the failure forward in one catch, but the generic `catch (Exception e)` only builds the "进行对象转换时发生错误！" message and leaves `forward` alone. The finally block then saves that message and the method returns whatever `forward` already held. That is probably null or the success value, so an unexpected exception ends up looking like a non-failure. I'll add `forward = mapping.findForward("failure")` to each of those generic catches so they match the sibling catch.

`loadForView` and `loadForModify` call `load` and ignore what it returns. Their comments say so: view or modify is returned whether or not the lookup worked. So when the record isn't found, or conversion fails, the user gets a page with an unpopulated form next to an error message. I'll keep the result of `load`. If it is non-null and its name is "failure", I'll return it directly; otherwise I'll keep returning "view" or "modify" as now.

I could make `load` take a flag that picks the success forward, but that changes its signature and its callers. Checking `forward.getName()` against "failure" is local to these two methods. It relies on the failure forward's configured name being exactly "failure", which is worth confirming in the struts config. The null guard covers `findForward` returning null when the mapping lacks that entry. `load` already saves its messages, so the wrappers must not add them a second time. Tests should pin three things: a missing record sends `loadForView` and `loadForModify` to the failure forward, a good load still goes to view or modify, and a thrown generic exception in the patched methods now yields the failure forward.